The route-and-distance screen for a pickup point ("relais") builds its data from string literals typed straight into the code. These are the directions URL template with its four placeholder tokens, and the separator between distance and travel time. The same kind of literal is repeated across other screens. Any change to the URL format or the separator means hunting through code and risks the copies drifting apart. I want these values defined once in the shared tools and used from there. The directions link that opens and the "distance | time" labels should look exactly as they do today.

Today `itineraireVersRelais` checks that `userLocation` is not null, starts from an inline directions URL template, and substitutes `LATITUDE_A`, `LONGITUDE_A`, `LATITUDE_B` and `LONGITUDE_B` with the user's and the relais' coordinates using `replaceAll`. It then fires an `ACTION_VIEW` intent on the result. Further down, the loop over `staticMap.getDirections()` writes distance and time into `mTrajetVoiture` for `Mode.DRIVING` and into `mTrajetPied` for any other mode. Both labels are joined with an inline " | ". Nothing is broken. The problem is that the template, its tokens and the separator live only here as bare literals. Other places, such as the mailto/tel prefixes, config keys, load types and content-provider table names, are being moved to shared definitions in the same sweep.

The URL template and its four token names belong together, and `GoogleMapsUtils` is already imported here for map work. So I'll put the template and the tokens there, so that the template and the names it is searched for cannot disagree. The separator is generic UI text, not map-specific, so it goes in `Constants`, which this class needs to import. I'm keeping `replaceAll` rather than switching to `replace`. It works because the token names contain no regex metacharacters, and the existing comment says so. The catch is that once the tokens are shared constants, anyone renaming them has to keep that true. The comment stays next to the calls as the reminder. The coordinate values come from `String.valueOf` on doubles and go in as replacement text. That is unchanged from today.

The constants must hold exactly the current text: the same template with the same four tokens, and a separator of space, pipe, space. Otherwise the opened link or the labels change silently. I also need to confirm the token names don't overlap in a way that would make one substitution eat part of another. They don't today, and copying them verbatim preserves that.

A test should pin down that, for fixed user and relais coordinates, the built URL is identical to what the inline template produced. It should also check that a driving and a walking `Directions` produce labels of the form "distance | time" in the right views.